The list fragments, ArabromanticquotesFragment3 among them, fail to compile or get no Hilt injection, because the build does not rewrite their superclass to Hilt's generated base. They should compile and still receive their view models and injected dependencies.

Right now ArabromanticquotesFragment3 extends Fragment directly with the short @AndroidEntryPoint form. It passes R.layout.fragment_arabromanticquotes_list to the constructor. That form relies on the Hilt Gradle plugin's bytecode transform to swap Fragment for the generated Hilt_ArabromanticquotesFragment3. Without that transform, probably the case in this build, the annotation processor rejects the class or the fragment never gets injected. The obvious alternative is to apply and configure the plugin, but that is a build-level change with wider reach. Switching to the long form, @AndroidEntryPoint(Fragment::class) and extending Hilt_ArabromanticquotesFragment3 directly, works either way.

The generated base has to keep the layout constructor, so I pass the same layout id through. The same edit is needed in every sibling list fragment, including Fav and the numbered variants. Separately, some call sites need their Safe Args and adapter argument names updated. A build plus launching each fragment should confirm injection and viewModels() work.